The activities filter test covers only a single program type. Choosing 科研 on the type screen and checking that the list request and the summary label carry that one type leaves multi-type selection untested, even though the type grid lets a user pick more than one. The test should also pick 夏令营 alongside 科研. It should then confirm three things: the type label shows both names joined by a comma, the request sends both category codes in the same order, and the combined filter comes back unchanged when the tab is opened again.

Today the test opens ActivitiesTypeActivity from actype_layout and waits for the gridview_type adapter to report six entries. It clicks position 3, which maps to 科研, and confirms with choose_text. It then feeds the result back into the main activity and asserts that actype_text reads "科研" and that programType in the second request is "category_research". After reopening tab 1 it checks that the same filter is replayed and that the label is still "科研". None of this shows whether a second selection is kept, joined, or silently replaces the first.

I want to click position 0 as well, which is 夏令营, after position 3. The order of the clicks matters. If the screen keeps selections in click order, the label should read "科研,夏令营" and programType should be "category_research,category_summer". If the code orders by grid position, both strings would come out the other way round. I need to check which rule the type screen and the fragment actually follow before I fix these expected strings. Picking 3 first and 0 second makes that choice visible. Picking in grid order would let either rule pass.

Only the test file needs updating, and the rest of the flow stays as it is: grade 大学, 国外, 7月 and the trimmed keyword MIT. I will reuse the combined filter map both for the custom search and for the replayed request after reopening. I will also assert the joined label on the reopened activity, so the test proves the multi-type state is restored and not just the first type.